The exposure coupon list adapter imports app.util2.TimeUtils2 under the alias TimeUtils. That hides which utility class is really used and makes it easy to confuse with any other TimeUtils. The adapter should refer to the class by its real name, with no change in behaviour.

In the bind code for the use-count row, tvUseNum shows "请选择曝光券" when selectCouponId is null or empty, or when remainExposureAllTime is 0 or less. Otherwise it shows "可曝光时间" followed by the hours from formatHours. That call goes through an import alias that renames TimeUtils2 to TimeUtils. A reader or a search for TimeUtils2 will not find this use, and the alias suggests a different utility class than the one actually called.

I drop the alias, import TimeUtils2 directly, and call TimeUtils2.formatHours. I also update the explanatory comment so it names the same class. The alternative is to keep the alias and only document it, but that leaves the naming confusion in place. The conditions and the strings stay exactly as they are, so output should not change. A quick check that the empty-coupon, non-positive-time and positive-time cases still produce the same text is enough. Other files that use the same alias probably need the same treatment and still need a look.